AppScrollableLazyColumn takes its vertical arrangement as a project-local VerticalArrangement type. The Kotlin entry point has to cast or wrap every standard Compose arrangement. It should accept Compose's Arrangement.Vertical directly, so callers can pass arrangements through unchanged with no adapter layer.

Right now LazyColumnLambda stores its verticalArrangement as unnamed.VerticalArrangement and takes one in its constructor. The compiled AppScrollableLazyColumn, its restart lambda, and restartAppScrollableLazyColumn all use the same type. The Kotlin wrapper therefore converts the caller's arrangement with a cast, or wraps it in VerticalArrangementAdapter when the cast fails. That means an extra allocation on some calls and a parallel type hierarchy to maintain. FinancialAccountScreenKt also declares its top arrangement as VerticalArrangement.

I will switch the field and constructor parameter in LazyColumnLambda to Arrangement.Vertical and import androidx.compose.foundation.layout.Arrangement. I could keep the adapter and only widen the entry point, but that leaves the wrapping in place, so I will retype every signature in AppScrollableLazyColumnKt instead. The Kotlin entry can then pass verticalArrangement straight through and drop the adapter import. Arrangements.top will be assigned to Arrangement.Vertical in FinancialAccountScreenKt, so it probably needs to be that type already, and I should check. ColumnLayout.columnMeasurePolicy also needs a check that it accepts Arrangement.Vertical. Any remaining users of VerticalArrangement or VerticalArrangementAdapter need a search. A test should pass a standard Arrangement such as spacedBy through AppScrollableLazyColumn and confirm the same instance reaches LazyColumnLambda.